Throughout the app's activities, views are looked up and then explicitly cast to their widget type (ImageView, TextView, AdView, and so on). These casts are redundant with the project's current build setup, and lint and the IDE flag every one of them as noise. The lookups should read cleanly without casts while every screen behaves exactly as it does now.

In this activity, onCreate fetches the AdView, the title TextView, and the save, whatsapp, share, back and image ImageViews. Each one goes through findViewById with a hand-written cast. Because findViewById is generic and infers its return type from the assignment target, each cast only repeats the declared type of the field or local. I probably should confirm the compile SDK is high enough for the generic signature before relying on that. Removing the casts does not change runtime behaviour. The same inferred type is checked at the assignment, so a layout/type mismatch still fails where it does today. I leave the surrounding logic as it is, including the static bitmap handoff that the nearby comment describes, since this is purely a cleanup.

The same pattern repeats across the other activities: the main screen, crop, collection, save-collection and the text editor, including the lookups done through a dialog's findViewById. I clean them all together so the codebase stays consistent. There is no behaviour to test beyond confirming the build compiles and each screen still inflates and wires its listeners.